Tapping the confirm button on the available-coupon screen before the coupon list has loaded successfully crashes the app with a NullPointerException. The button should instead work normally and simply select no coupon until the list is ready.

Right now the `set` field holding selected positions is declared but left null, and it only gets a value once a successful response has arrived and the adapter is set up. The But_OK branch of onClick walks `set` to build the price total and the strings, so a tap before that point, or after a failed request, dereferences null and throws. The existing comment in that branch already admits this.

Rather than adding a null guard inside onClick, I prefer to initialise `set` to an empty HashSet where it is declared. The loop then runs zero times and CountPrice stays 0, which matches "no coupon chosen". A guard would have to be repeated wherever `set` is read. I still need to check whether the response handler assigns a new set or clears and fills this one; either way works, but it shouldn't re-null it. I'll rewrite the comment to describe the new behaviour. A test should press But_OK before any response and expect no crash and a zero total with no coupon selected.